The rating/referral module misbehaves in several places. When the app is destroyed unconditionally, the exit summary is not written, so the next launch misjudges whether the last session ended normally. If the record store exists but holds no saved record, loading can fail and no instance identifier gets created. Email referrals build the request from raw user text, so addresses containing "+", spaces, "&" or non-ASCII characters arrive mangled. After handing the referral to the platform and exiting, the code keeps running. SMS sends force a "+" in front of the configured number. All of these should just work.

The exit path currently calls saveExit only when pUnconditional is false. That is backwards. An unconditional destroy is exactly the case where the app is certainly going away, and it is then that the termination summary must reach the record store. I will flip the condition so the branch that returns false without showing the rating screen saves when pUnconditional is true. A test should destroy the app unconditionally and check that the next start reads the last termination as normal.

In the record store loader, the reads of _lastTerminationNormal, _kuid and _thisEmail happen inside a conditional block, but bais and dis are closed after it. Probably those streams are only created inside that block. If so, a store with no usable record hits a null close, and _kuid is never assigned because only RecordStoreNotFoundException generates one. I will move both closes into the block and add an else that builds _kuid the same way the not-found handler does, from the current time and a random suffix. That keeps one identifier format. A test should cover an existing but empty store and confirm a non-empty kuid afterwards.

For the email referral I want a small private helper that percent-encodes query values. It takes the UTF-8 bytes, keeps ASCII letters, digits and "-_.@", and writes every other byte as %XX in uppercase hex. I avoid pulling in a library, since the device profile probably has no URL encoder. Masking with 0xff and formatting 0x100 | b keeps the two hex digits and the leading zero. Both the to and from values go through it. The instance id and kuid are left as they are. I will also return right after notifyDestroyed, so a successful platformRequest does not go on to saveRecordStore and set the "Sending email!" alert on a midlet that is shutting down. Tests should check that a space, "+", "&" and an accented letter are encoded, and that "@" and "." are kept.

The SMS worker builds "sms://+" plus _smsNumber. The configured number probably already carries its own international prefix when it needs one, so the forced "+" can double it or turn a local number into an invalid one. I will use "sms://" plus the number as given. Where _smsNumber is set still needs a look, to confirm the values stored there include the "+" where it is required.